The code carries redundant clutter that lint or static analysis flags: throwaway temporaries that are only cast once, casts to a type a value already has, and locals that are never read. The cleanup should remove this noise, keep behaviour identical and make the handlers easier to read.

In DocListing's onItemClick the item from lv1.getItemAtPosition(position) goes into an Object o that exists only to be cast to NotesSearchResults on the next line. I can fold the cast into the call without changing anything. The logo scaling code casts dm.widthPixels to int, but that field is already an int, so the cast does nothing. The height line still needs its (int) cast because the product with the float divisionFactor is a float.

The same kinds of noise appear in other files, so I will clean them in the same pass. PageLayoutFull has the same Object-then-cast pattern. SpeakerQuestion has an unused TextView lookup, and SubmitMotion has unused checked locals. There is also a String.valueOf on what is already a String, and a (String) cast on resultString. Removing the unused checked locals also drops their CheckBox casts, which I should confirm is fine. No test should see any difference: the same list items open, and the logo keeps the same size.